The status-bar setup in BookingHotelDetailActivity casts `window`, which is already a `Window`, back to `Window` before each call. The redundant casts add noise and trigger lint warnings. This is part of a wider cleanup of needless casts across the app. The status bar should still end up transparent and drawn behind the content.

On Lollipop and later, the block fetches `getWindow()` into a local declared as `Window`. It then wraps every use as `((Window) window)` to clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen and layout-stable system UI flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar colour. The casts do nothing, because the static type is already `Window`. The four calls can be made on `window` directly, in the same order and with the same arguments, so behaviour is unchanged.

I am keeping the local variable rather than calling `getWindow()` four times, because it reads better and matches the existing structure. The SDK check stays as it is. Nothing else in this method needs touching, and the event-bus registration comment below is unaffected. The same kind of cleanup is happening in the adapters and the other activities, where casts on `findViewById`, `inflate` and typed `getItem` results are redundant. A test would only need to confirm that the detail screen still shows a transparent status bar with content laid out beneath it. A successful compile is the main check.